The history model's accessor for translation direction is called getboolean(), which says nothing about what it means: true for Portuguese to English, false for English to Portuguese. Readers of the test, the preferences code and the adapter have to guess. The accessor should read as the direction it reports.

TranslatorHistoryModel stores a field isPtToEn but exposes it through getboolean(). The name matches the storage key "boolean", not the meaning. Callers read badly as a result: the activity test asserts on getboolean() to check direction, StoredPreferencesValue writes it into the JSON, and TranslatorHistoryRecyclerAdapter passes it back as an intent extra. I'm renaming the getter to isPtToEn(), the usual Java form for a boolean property, and updating every caller. In the adapter I'm also renaming the local variable pos to item, since pos sits next to the real position index and is confusing.

I'm deliberately leaving the JSON key and the intent extra both named "boolean". Renaming the key would stop previously saved history from loading with the right direction, and the extra name probably has a reader on the receiving side. The test should keep pinning the same behaviour: true after a Portuguese-to-English translation, false after the language swap.